The send screen fragment no longer matches its view model and does not build. The view model's state type, how the injector hands out the view model factory, and how current state is read have all moved on, but the fragment still uses the old forms. The screen should build again and keep working as before. Back press should still pass through only after a successful send, and the list should still be rebuilt behind the loading indicator on every start.

Right now the fragment declares itself as RainbowCakeFragment<ViewState, SendZenteToViewModel> with ViewState imported from sendphoto. SendZenteToViewModel, though, is now a RainbowCakeViewModel<ProfileNavigationEvent>, so the type arguments no longer agree. I don't want to rewrite every reference to the state type in this file. Instead I keep the name ViewState and import ProfileNavigationEvent from app.zenteto.send under that alias. That keeps the change small. It also removes the dependency on the sendphoto state type, which this screen probably never needed. The injector now exposes viewModelFactory as a function, so I call it. The safe-call chain still yields null when the application isn't EonApplication or the injector is missing, and that keeps the existing exception branch. onBackPressed reads viewModel.viewState.value, but the base class exposes the observable as state, so I switch to state.value and leave the SendDictationSuccessState check unchanged.

onStart builds a SendZenteToListReadyCoroutine and passes it to runWithLoading. That constructor now takes a third argument, probably the continuation a suspend-lambda class carries, and from the fragment it is null because runWithLoading invokes the block itself. I still need to check other places that construct these coroutine classes. A test should confirm two things. Back press returns false only in the success state and otherwise opens the abort confirmation. A start from a list-ready state shows loading and then ends in SendZenteToListReadyState with the argument data.